The team target screen still sends its history query and its save request to the backend over plain http, as do many other screens. All of these backend calls should go over https on the same host and port, so they keep working as the backend and Android move away from cleartext connections.

Right now `CaculationListActivity` makes two calls through `VolleyUtil.postJsonLis`, one to `queryTeamHistoryTarget` and one to `saveTeamTarget`. Each has a full URL written inline with an http scheme and port 9001. The success callbacks only log the response and go on from there, so the fix is only the scheme in those two literals. The host, port 9001, path and JSON body all stay the same.

The scattered literals suggest pulling the base URL into one shared constant. That would be a larger refactor, though, and several files use different hosts. So I am keeping this to a scheme change in place and doing it the same way in every caller: the flow path, task directory, fund, search, performance and adapter classes, plus files beyond those. The endpoint on port 9001 probably has to present a certificate the device trusts, or requests will fail in the error path. That still needs confirming against the server. A check should confirm that both calls on this screen reach https and that no http backend literal remains anywhere in the app.